A new user in the study area never sees the learning-focus sheet, so they can't pick how they want to practise (multiple choice, typing, combined) before their first card. Today the screen has no learning-focus sheet at all. The sheet should open whenever the study area's learning focus becomes visible, let the user pick a focus and confirm, and then show the first card.

The closure class that syncs the sheet with the learning-focus state already exists: on Visible it records the case and then sets the open flag, and on Hidden it hides the sheet on the captured scope. Nothing wires it into the screen yet, and it would not compile against how the screen will supply its inputs. The composable gets focusState from collectAsStateWithLifecycle, which returns a read-only State, not a MutableState. The closure only reads focusState, so I widen the parameter to State. The Visible variant's property is called case, not learningFocusCase, so that read has to change. SheetState is experimental in Material3, so this class and the learningFocusSheetHide helper both need an opt-in.

I keep the order where selectedFocus is set before isSheetOpen, so the sheet never opens without a case. The screen then adds a section that remembers the selected case, the open flag, a coroutine scope and a sheet state, and launches the closure keyed on the focus state's value. The test should render the real screen for a new user and find the sheet's options. Because the sheet lives in its own window, the test has to search every window's semantics nodes. It then taps "Multiple choice", confirms, and checks that the first card appears.